Opening the data dictionary info screen can fail or pick the wrong folder when the dictionary name is missing from the launching bundle, or when that name also appears earlier in the shared file path. The directory should always come from the file's actual location.

Today mCurrentDataDictionaryName is read from dataBundle with getString and no default. If the key is absent it comes back null, and the later mShareDataDictionaryFilePath.indexOf(mCurrentDataDictionaryName) call would throw on a null argument. Passing an empty default keeps the name a non-null string. With an empty name, indexOf returns 0 and lastIndexOf returns the path length. So the empty-name case only passes the pos > 1 check once I switch to lastIndexOf, and that is an edge I should look at, since dirPath then becomes everything but the last character.

The main fix is to search for the name from the end. The comment says pos should land just past the separator before the file name. indexOf finds the first match, so a path like "/x.gdd/x.gdd" would give pos 1 and fail the pos > 1 check. lastIndexOf matches the file name at the end. Tests should cover a path where the name repeats, a normal path, and a bundle with no name.